The code has two separate SchedulerProvider objects, one in the `common` package and one in `o`, that do nothing but return RxJava's stock schedulers. This means the same indirection exists twice, and callers have to know which copy to import. I want both wrappers gone and every caller using RxJava's schedulers directly, with the threading behaviour unchanged.

Right now ChannelAffiliatesActivity imports `common.SchedulerProvider` and calls `observeOn(SchedulerProvider.background)` in three places. Two are in the search pipeline, before the subscriber lookup switchMap and before the nickname switchMap. The third is in the affiliates mapping, before the filter and flatMap. `background` is just a getter that returns `Schedulers.io()`. A second, unrelated `SchedulerProvider` object sits next to FtsFeedbackService with `io()` and `computation()`, which also only forward to `Schedulers`. Neither object can be swapped out, so they add nothing for testing. The duplicated name is a trap.

I'm inlining `Schedulers.io()` at each of the three activity call sites. I'm deleting both objects, along with the `Scheduler` and `Schedulers` imports that only they used. I'm not merging them into one shared provider, because no caller overrides or injects a scheduler today, and a single wrapper would keep the indirection for no gain. The other callers need the same treatment: ProfileAvatarOperation passes `Schedulers.io()` to SchedulerComposer, and BiPartyCirclesView uses `Schedulers.computation()` for its ticks. Because each replacement returns the same scheduler the getter did, behaviour should be identical. I still need a project-wide search for any remaining `SchedulerProvider` references, or the build breaks. A test should confirm that the search and affiliate flows still run their lookups off the main thread.